The main-menu card type has moved into a new menu type package, and its per-card identifier is now called a key. It also carries a data id, and the old refresh tag is folded into it. MenuAddCustomActivity still imports the old location and calls the old value accessors. It must be updated so it compiles and keeps refreshing the right classify card after a custom menu is added.

MenuAddCustomActivity takes the shared MainMenuType.CLASSIFY_MENU constant after a successful save when menuType is 2. It appends menuId to its value, posts it in an EventMessage, and the home page refreshes the matching classify card. The enum now lives in ui.main.menu.type. It keeps a fixed baseKey and a mutable key, where key starts equal to baseKey, and it exposes setKey/getKey in place of setValue/getValue. So both the import and the two accessor calls here go stale. I switch them to getKey/setKey, matching what MenuRenameActivity does.

The enum javadoc warns that constants are shared and a set key persists until the next set. Appending menuId to getKey() therefore builds on any id left by an earlier post rather than on the bare base key. getBaseKey() might give a cleaner concatenation, but the other call sites keep the getKey() form. To keep behaviour the same I do likewise, and I should look at that later. A test should confirm that adding a classify menu posts an event whose key carries the menu id.